The editor code builds its undoable commands with bare numeric codes. AtomicCell properties are set to values like (byte)72 or (byte)21, and AtomicDwx types to values like (byte)3 or (byte)24. Nobody can tell which cell property or sheet operation a call touches without looking up the numbering elsewhere. One call site even needs a comment ("77 为编辑风格属性", "77 is the edit-style property") to explain its number. A wrong digit compiles silently and corrupts undo/redo. I want every command construction in the editor and its collaborators to read by meaning. Behaviour must not change.

Right now every place that builds a command for the undo manager hands a raw byte to AtomicCell.setProperty or AtomicDwx.setType. In the main editor class this covers several kinds of command. The border-clearing branches use 71 through 74 for the left, right, top and bottom borders. Paste uses 24 and 25, row and column removal use 3 and 4, and insertion uses 1, 2, 7 and 8. Grouping uses 12 and 11 for the type and 1 and 8 for the row level and group fields. Visibility uses 12 and 4, width and height use 11 and 2, merge uses 76, and cell value uses 21. Other classes follow the same pattern: the control's row-delete helper, the sheet's edit-style dialog, the drag-move in GMDwx, and the font panel with 28 and 36–40.

The root problem is that two independent numbering spaces share small integers. For example, 12 means visible on a column cell but insert-group on a sheet command, and 8 means group fields on a row but add-column on a sheet. Reading the border code is worse. Clearing the left cell's border on its right side uses 72, and clearing the right cell's border on its left side uses 71. That is correct but impossible to verify by eye.

I'll reference named constants on AtomicCell and AtomicDwx instead. The numbers belong to those command classes, which interpret them, so the names should live there too. I'd rather not define local aliases in the editor. That would spread the mapping across callers and leave the font panel and sheet dialog still guessing. I'm also not moving to an enum. setProperty and setType take bytes, and changing their signatures would ripple into every command's execute/undo logic and possibly any serialized command data. Constants keep the exact byte values, so behaviour stays identical.

The main care is mapping each literal to the right name, because the same number means different things on the two classes. So 72 becomes CELL_RIGHTBORDER and 71 becomes CELL_LEFTBORDER. 74 and 73 are the bottom and top borders. 21 is CELL_VALUE in both the clear-value path and the non-anchor merge cells. 76 is CELL_MERGE for both the unmerge reset and the anchor span. 2 and 11 are ROW_HEIGHT and COL_WIDTH in both the manual and auto-fit paths. On AtomicDwx, 23 is SET_RECTCELLS and 22 is MOVE_RECT. I also need to confirm that each constant's declared value equals the literal it replaces, or else the refactor changes behaviour.

The getSetBorder calls still pass small bytes (4, 3, 2, 1) as a side selector. Those belong to a different parameter with its own meaning, so I'll leave them alone rather than guess at names. The Chinese comment in SheetDwx becomes redundant once CELL_EDIT_STYLE reads clearly, though removing it is optional.

For testing, the key thing to pin down is that each named constant holds the same value as before. A simple assertion per constant would catch any mismatch. Beyond that, the existing undo/redo round trips should behave unchanged. Worth exercising: clearing borders between adjacent cells, merging and unmerging, inserting and removing rows and columns, paste, grouping, and applying each font property from the panel. Each should apply and undo exactly as it does now.